Opening a saved project fails as soon as a page has to be read: building a page from its saved tag throws an unsupported-operation error, and pages cannot be written out either. Switching pages fails the same way, because setting a page aside or bringing it back also throws, and so does asking a page for its title in lists. Pages should save and reload intact: size, fill, units, guide settings and positions, and every member. They should also paint their members with the members' effects. Without this, nothing the user builds survives a save.

Right now the canvas constructor that takes an XMLTag, a media table and three more arguments just throws UnsupportedOperationException. The canvas has no way to write itself to XML at all. cache() and uncache() throw, and getTitle() throws and is typed as Object. Any project load reaches the constructor and fails, and any page switch reaches cache/uncache and fails. Saving is impossible. The paint loop also calls m.paint, which probably skips whatever extra drawing members do in paintWithEffects. Members should be drawn the way they look elsewhere, so I switch the loop to paintWithEffects.

For the format, I follow how a project stores its pages: a "child" tag with a "type" subtag of "canvas". toXML creates that tag and hands it to a protected writeXML. readXML mirrors it, and the constructor calls it. Both call super first, so the base class handles the name and keys. Loading keys now turns references to other objects into Reference values tied to saved IDs, so those need resolving at some point. If the group argument is a VisualCanvasGroup, the project resolves them later, once all its pages exist. Otherwise the canvas resolves them itself right away, and links to pages that aren't there are dropped. I keep the odd extra parameters only so existing callers still fit, and I rename them so it is clear which one matters.

Scalars go in as attributes: width, height, fillActive and units. The guide state goes into one "guides" attribute of three space-separated booleans: visible, locked, snap. Guide positions go into "xguides" and "yguides" as space-separated floats. I loop over true and false so one body handles both axes through guides.getGuides(v) and guides.add(v, f). The fill is a Paint, which can be a gradient or a texture, so plain text won't hold it. I use the shared valueTag/readValue helpers, which can also put image data into the media table. Members write themselves with toXML. On reading, I treat only children whose name VisualMember.supportsXMLType accepts as members. They are built by VisualMember.createVisualMember with this canvas as parent, then added with add(..., false), which presumably keeps the load from counting as an undoable edit.

A few edge cases matter. A canvas with no guides on an axis writes an empty attribute, and splitting that gives a single empty string, so I skip empty pieces. Otherwise the read would die in Float.parseFloat. A null fill writes no "fill" tag, and reading treats a missing tag as null rather than going through readValue. The "type" tag and the key tags are also children of the page tag. They have to fail supportsXMLType, or the read would try to turn them into members, so I still need to confirm that method's list. Width, height, units and the guides attribute are read unguarded, so a tag missing them will still throw. That matches what this class writes itself.

For cache and uncache, members keep their media as files and decode them when painted, so there is nothing to release or rebuild. Empty bodies with a comment saying so are right; inventing a caching scheme would not be. getTitle simply returns getName(), and narrowing the return type to String lets lists use it directly. convertToVisualMember still throws and is outside this task.

A test should save a canvas that has a set size, fillActive, units, guides on both axes with some flags flipped, a gradient fill and a couple of members. It should reload with no group and check every field matches. It should also cover a canvas with no guides and a null fill, check that getTitle equals the name, and check that cache and uncache can be called without error.